In JobDataSource, and likewise in SheetDataSource, a local variable named as if it were a new context is assigned the shared FastTrackContext before setJobID is called on it. Readers assume a copy is made when none is. Make the code use the shared context directly so it is clear that the shared context is being repointed.

Right now, in the page and sheet data source branches of field lookup and in the layer iterator method, the code writes `FastTrackContext nctx = ctx;` and then calls `nctx.setJobID(job.getJID())`. That is only a second reference to the same object, so the shared context gets mutated anyway. The name `nctx` implies a fresh context, which is misleading. The comment in the iterator method already says the shared context is pointed at this job, so the code should say the same thing.

I'll call `ctx.setJobID` directly and pass `ctx` to PageDataSource, SheetDataSource and getPageSlotLayerElements. I'm not cloning the context: the comment states that sharing is intended, and making copies would change behavior. The same alias pattern (`newCtx`) exists in SheetDataSource's PAGEDATASOURCE branch, so I'll tidy that too. Behavior should be unchanged. Existing tests should still pass and show that the job ID set on the context matches the current job.